The prepared-statement transformer holds a throwaway local variable for the per-statement parameter map field, which it uses once and then drops. This noise should go so the transformation reads directly. Instrumented classes must get exactly the same field and hooks as today.

Today transformClass builds the __trendAppProtectParams field with CtField.make, puts it in a local named fld, and passes that local to klass.addField on the next line. Nothing else reads fld. The local adds a name and a line without adding meaning. I plan to pass the CtField.make result straight into addField. I am not pulling the field creation into a helper, because it happens once and a helper would only move the noise somewhere else. The same field declaration text, the same HashMap initializer and the same ordering keep the field in place before the setter hooks.

This sits alongside a similar cleanup in the Finagle header transformer, where a duplicate getMethod call whose result is discarded goes away. Behaviour has to stay identical in both. Existing instrumentation tests should still show that the field is added and that parameters recorded through setters reach sql_execute.